Callers that set SOAP request headers on a RequestBuilder have to cast its headers field to HeaderBuilder before adding or setting values. That is noisy and error-prone at every call site. Headers should be usable directly through the builder without a cast, as in the media browse request.

In MediaBrowser, the Browse request builds a RequestBuilder, sets the URL, then adds the SOAPAction and Content-Type headers by casting builder.headers to HeaderBuilder each time. The cast exists because the field's declared type probably doesn't expose add or set, even though the object behind it is always a HeaderBuilder. UpnpSetTransportUri does the same with set. Keeping the casts everywhere spreads an assumption that the compiler can't check. The fix I want is to declare the field as HeaderBuilder on RequestBuilder itself, not to add a helper method per call site. Then the call sites just write builder.headers.add(...).

That type change belongs in RequestBuilder, and every other place that casts headers should drop its cast too. I still need to check that nothing assigns a different header type to that field. A test should confirm that the built HttpRequest still carries the quoted SOAPAction value and the text/xml Content-Type unchanged.